Setting the deprecated single `action` property on an ItemModel whose type is not unknown crashes with an IndexOutOfBoundsException, because its action list starts out empty. The setter should work for every item type and store the action instead of throwing.

Right now the `action` setter throws NullPointerException for a null value. Otherwise, when `multistepActions` is non-null, it writes `multistepActions!![0] = action`. The init block gives only `Type.unknown` items a one-element list holding `DynaUiAction.unknown`. Every other type gets an empty list, so the index-0 write throws. Both the setter comment and the init comment admit this. The deprecated setter is supposed to be a convenience, so making callers pre-seed the list is not reasonable.

The smallest fix keeps the existing slot-0 replacement and only adds a branch: if the list is empty, append the action, otherwise overwrite index 0. I'd rather not pre-seed every type with a placeholder in init, because that would change what the deprecated getter returns for fresh non-unknown items, and probably what the multistep list exposes too. The null-list case stays a no-op as before. I'll update both comments to drop the "throws" wording. A test should set `action` on a fresh non-unknown item and check that the list then holds exactly that one action. It should also check that a second set replaces it rather than appending, and that unknown items still have their placeholder overwritten.